Pressing and holding a message in a chat thread without moving the finger does not reliably offer to delete it. A long press held perfectly still should always bring up the delete prompt, and confirming it should remove the message from the thread.

In exListView, ACTION_DOWN records _downX/_downY and clears _isUp. A runnable fires the long press after 500 ms unless the finger lifts first, and longRunnable also checks how far the finger has moved. The move point (_moveX/_moveY) is probably only updated on ACTION_MOVE. A press that never moves therefore leaves it holding a stale value, either from an earlier gesture or its initial value. The movement check then probably sees a large distance and treats the still press as a drag, so no dialog appears.

I could add a separate "has moved" flag, or make longRunnable skip the check when no move has arrived. The smallest fix is to set the move point to the down point on ACTION_DOWN, so "no move yet" reads as zero distance. The check in longRunnable still needs a look to confirm it compares against these fields.

The test sends only ACTION_DOWN on the last row and never an UP, so _isUp stays false. It idles 600 ms, past the 500 ms threshold, then clicks btn_yes in the latest dialog. It asserts that the row's msg_content text no longer appears in the thread.